The device info settings screen can crash while it fills in the model and firmware details. The version info load finishes and writes the firmware version text, but on some devices that field was never set up. When that happens the app crashes instead of showing the device model. The screen should show whatever version info applies to the device and never crash when the firmware row is absent.

In SettingDeviceInfoFragment, when version info comes back, the callback reads either BasicInfoDetail or ChnDevVersionInfoBean from SettingManagerContext. It updates deviceModelItem and then calls firmwareVersionTv.setText. The current comment assumes this load only runs in the channel-type-5 branch, which is the same branch where initFirmwareVersionItem assigns firmwareVersionTv. But the ChnDevVersionInfoBean path in the else branch is probably reached without that initialisation, and the basic-info path may be too. So firmwareVersionTv can be null, and setText throws.

I'll guard both setText calls with a null check. I'll also fix the comment so it no longer claims the field is always set, and says instead that it is set only for channel type 5 and may be null. The model row keeps being updated in both branches. A sibling V2 fragment has the same pattern, and there I'm using TPViewUtils.setText, which probably does its own null check. Here an explicit check keeps the intent clear next to the comment. A test should run the callback for a non-type-5 device with ChnDevVersionInfoBean present. It should confirm no crash and that deviceModelItem shows the decoded model. It should also check that type-5 devices still show the decoded firmware version.